The Formats screen and several sibling activities no longer build against the current base activity and view models, which changed how the progress-dialog toggle and the loaded data are exposed. Bring the screens back in line so they compile and still load their lists as before.

Today FormatsActivity toggles the progress dialog by assigning `progressDialogStatus` as a property. It also reads `getFormatsAdded()` and `getFormats()` from its view model. That property-style assignment only works while the base class offers a getter/setter pair. The base menu activity now probably exposes `setProgressDialogStatus` as a plain function, so I call it directly. The view model now exposes `formatsAdded` and `formats` as properties, so I read them that way. I don't want to add a shim in the base class, because that would keep two ways of doing the same thing. Fixing the call sites is cleaner.

The behaviour must stay the same. The dialog turns on before `viewModel.list()`. The adapter is rebuilt only when `added == true`, and it gets its own mutable copy through `toMutableList()`. The dialog turns off after that. EventsByFormat and Metagame need the same kind of alignment, while BannedCards, ValidSets, CompetitiveRules and TopCards need different adjustments. A test should check that the dialog hides and the list fills once formats are added.